The province-list parsing code imports Gson's JsonObject under the unclear alias m_2 and TypeToken under the alias TypeReference. Readers can't tell what these types are at a glance. The file should refer to these Gson types by their real names so it reads clearly and matches the rest of the codebase.

Right now the file imports com.google.gson.JsonObject as m_2 and com.google.gson.reflect.TypeToken as TypeReference. The parse of provinceData is declared as ArrayList<m_2> and built from an anonymous TypeReference<ArrayList<m_2>>. The meaning of m_2 is unclear, and TypeReference suggests Jackson even though this is Gson. Nothing here needs an alias, because the bare names don't clash with anything imported in the file. I'm dropping both aliases and writing JsonObject and TypeToken directly. The same cleanup is probably going into other files that alias ContextCompat as ContextColors.

I'm keeping the JsonUtils alias for app.util2.GsonUtils, because that one isn't part of this cleanup. Behaviour shouldn't change. The anonymous subclass still captures the same generic type, the null result still falls back to an empty ArrayList, and the per-element reparsing loop is untouched. I still need to check that no other reference to m_2 or TypeReference remains in the file. A test only needs to confirm that it compiles and that parsing provinceData still yields the same list.